The deposit panel does not survive a screen rotation. When the host activity is recreated, the panel shown for a source should come back for that same source and keep its state, so a paid deposit still reads "已支付". Today the panel can lose its source on a configuration change, so a user who rotates the device may see the wrong button or a broken panel.

DepositFragment is created through DepositFragment.showIn(android.R.id.content, activity, sourceId, 1.5f), which probably hands the source id and ratio to the instance directly rather than through arguments the framework restores. After a recreate the FragmentManager rebuilds the fragment with its no-arg path, so whatever showIn set is probably gone. The panel then cannot reload the source's deposit state. The same pattern seems to affect the course card and the exam pages, so the fix probably needs to keep the construction inputs in restorable state for each of them and rebuild from that.

For the test I keep the ActivityController that show builds instead of calling get() straight away. Then in the paid case I can call controller.recreate(), idle so any server lookup finishes, and fetch the fragment again from the new activity's getSupportFragmentManager() at android.R.id.content. The check is that the button text is still "已支付" for "SRC-PAID". That shows the source id made it through the recreate and the state was loaded again. A new instance of the fragment is expected, so I look it up again instead of reusing the old reference. The later show("SRC-URL") call overwrites the controller, which is fine.